The Compose search screen inside the fragment has no background of its own, so whatever sits behind the host view shows through. Its text is coloured for the theme's background, so it can be hard to read. The screen should always sit on the theme background.

In SearchFragment, the Search composable is hosted inside a ComposeView and wrapped in a CompositionLocalProvider that supplies the activity as the view model store owner. The only modifier passed in is a bottom padding of paddingBottom. Nothing paints behind the content, so the host view's or window's background shows instead. The texts use colours from the Material theme, which assume they sit on the theme's background colour. With a different backdrop, for example in the other light/dark mode, contrast suffers.

I will prepend a background modifier using MaterialTheme.colorScheme.background ahead of the padding. Because the background comes before the padding, it fills the padded strip at the bottom too, so no gap of another colour appears there. I will add a short comment saying why the background is there. Setting it in the fragment, not inside Search, keeps the change local. Whether Search is used elsewhere still needs a look. A UI test could check the root's background colour in both themes.